The slot classes for pattern and storage-cell inventories use opaque parameter names: i, j, k for constructor arguments and i for the stack passed to the accept check. This makes the code hard to read and maintain. Give these parameters descriptive names without changing behaviour.

SlotEncodedLocation passes inventory, i, j, k straight to the sr superclass constructor. Its override of a(ur i) returns true only when the stack passes both Util.isLocationPattern and Util.isAssemblerPattern. The trouble is the names. i is used for an index in the constructor and for an item stack in a(), so a reader has to guess what each one is. The obvious way to read the superclass arguments is slot index, then x and y position, so I rename them index, x and y. The stack becomes itemstack.

This is a rename only. The nesting of the checks, the order of the arguments to super and the false fallback all stay as they are. I am keeping a() and the superclass as they are, because a() overrides sr and changing its name would break the override. The sibling slots get the same treatment: SlotEncodedPattern, SlotUnencodedPattern, and SlotStorageCells, whose p becomes parent. Existing tests of what each slot accepts should still pass unchanged.